This activity in com.sina.financecash.ui.activity still imports TabLayout, Fragment, ViewPager, ActionBar and Toolbar from the old Android support library. Those packages no longer fit a project that has moved to AndroidX and Material Components. The class needs to compile against the new libraries and behave the same as before.

The activity pulls TabLayout from android.support.design, Fragment and ViewPager from android.support.v4, and ActionBar and Toolbar from android.support.v7. The rest of the project is being moved to AndroidX, and the support artifacts are probably being dropped from the build. If so, these imports would stop resolving, or the project would end up mixing two Fragment types, and the shared ModelPagerAdapter and PagerManager would no longer line up with it. The fix is a one-to-one package swap: TabLayout comes from com.google.android.material.tabs, Fragment from androidx.fragment.app, ViewPager from androidx.viewpager.widget, and ActionBar and Toolbar from androidx.appcompat.

Jetifier only rewrites support references in prebuilt dependencies at build time, not in this class's own source. So I have to change the source, which also makes the code state its real dependencies. I keep the simple names the same, so the class body should not need edits. I still need to check it for fully qualified android.support references. The other activities and fragments are getting the same swap. One fragment still imports android.support.v4.app.o, which is unclear and needs a look. A successful build and a quick launch check that the tabs, pager and toolbar still work are enough to confirm this.